The item delegates that extend BaseItemDelegate still override createViewHolder, bindViewHolder and isForItemType. The base delegate's abstract API now uses onCreateViewHolder, onBindViewHolder and isForViewType, so these subclasses neither compile nor get called. Bring BoleRechargeItemDelegate and its sibling delegates in line with that API so the lists build and render again.

Right now BoleRechargeItemDelegate overrides createViewHolder, bindViewHolder and isForItemType, each marked @Override. I take the abstract methods on BaseItemDelegate to be onCreateViewHolder, onBindViewHolder and isForViewType now. That means those @Override annotations fail to compile, and the adapter never reaches these methods. I'll rename the three overrides and leave their parameter lists, return types and bodies alone. The layout inflation, the image loading, the holder binding and the instanceof ListEntity check all stay as they are. One option is to add bridging methods with the old names in the base class, but that keeps two names for one concept, so I'm just renaming.

The same rename has to go into every other subclass: DiscoveryGameItemDelegate, AccountLogAdapter, ColumnDetailAdapter, InviteLogAdapter, UserGuideBallItemDelegate, ShareUserAdapter and any remaining ones. I still need to check whether anything calls the old names directly. A test should confirm two things: isForViewType matches only BoleRechargeListInfo.ListEntity, and onBindViewHolder fills the holder's views from the bound item.